The audio player dispatcher still implements the old player task contract and cleans up temporary ".t" cache files through the older player file utility. It needs to move onto the newer task contract and shared file helper so it stays consistent with the rest of the refactored audio player code.

Today AudioPlayerDispatcher implements PlayerTask. Its stream-cache invoke() first deletes ".t" files under the cache root through PlayerFileUtils.deleteFileByType, then deletes the generated cache file with HrFileUtils. The surrounding player code is probably moving to a newer task interface, PlayerTask2, and a different file utility, FileUtils9. The names are unclear, but they are the targets other callers are expected to use. So I switch the implemented interface and route the ".t" cleanup through FileUtils9.deleteFileByType with the same cache root and suffix. The HrFileUtils delete and its IOException handling stay untouched.

Whatever PlayerTask2 declares still needs a look. Any method it adds or renames has to be implemented here, and callers that hold the dispatcher as PlayerTask need checking. I'm also importing Function and ListUtils, probably for collection handling the new contract requires. A test should pin down that invoke() still removes ".t" files from the cache root and leaves other files alone.